On the change-password screen, the three password input widgets have names like oldPassword and newPassword. Those names read as if they held the password strings, which makes the validation and submit code easy to misread. The flag that starts as submitEnabled says nothing about what it actually tracks. The screen's fields should be named as clearly and consistently as those on the profile and refer-a-friend screens, with no change in behaviour.

ChangePasswordActivity declares EditText fields oldPassword, newPassword and confirmPassword, and onCreate binds them to et_oldpswrd, et_newpswrd and et_cpswrd. Their error TextViews already carry an Error suffix, but the inputs carry no widget suffix. Any code that reads the typed text ends up with a widget and a string that both want to be called "old password". The boolean submitEnabled starts out true and, as far as I can tell, records whether the input passed validation rather than whether the button is enabled. The profile screen names its inputs fullNameText and phoneText, so I will rename the inputs to oldPasswordText, newPasswordText and confirmPasswordText, and rename the flag to valid, keeping its initial value of true. Adding comments beside the old names would leave the misleading identifiers in place, so renaming is the better fix.

The fields are package-visible, so the separate listener and callback classes for this screen probably read them. I need to search the package and update every reference, or the build will fail. Because this is a pure rename, a test should confirm the behaviour is unchanged. For example, a mismatched confirmation should still show its error in confirmPasswordError and send no request, and valid input should still go through.